InfoActivity sets up its preferences twice: it fetches activity-private preferences and then immediately overwrites them with the default shared preferences. It also creates the editor twice in a row in the font-size handlers. This dead, duplicated code is confusing to read. It should be cleaned up without changing behaviour.

In onCreate, prefs is first assigned from getPreferences(MODE_PRIVATE) and then, a few lines later, from PreferenceManager.getDefaultSharedPreferences(this). Only the second value is ever used. The first call only misleads a reader about which store holds FontFactor. In the two font-adjust handlers, prefsEditor = prefs.edit() appears twice back to back. Each call returns a fresh editor and the first is thrown away, so the duplicate does nothing. I keep the default shared preferences because that is what the code already reads and writes. Switching to the private store would make saved values seem to vanish.

The fix is to drop the redundant getPreferences assignment and one of each pair of duplicated edit() calls. The puts that follow then go to the single remaining editor. SettingsActivity has the same leftover getPreferences call and gets the same tidy-up, along with its now-unused Context import. A test should check that FontFactor saved after resizing is still restored from the default shared preferences on the next launch.